The mask pipeline now works on BaseMask objects, and FeatureMapper.toFeatureModel returns them, but SkipScopeDefaults.addIfAbsent still only takes MaskRequest and compares by id. Callers holding BaseMask values cannot deduplicate their lists. The helper should accept BaseMask and treat entries as duplicates when their names match.

Right now addIfAbsent takes a MaskRequest and a raw List. It walks the list as Iterable<MaskRequest> and returns early if any element's getId() equals req.getId() according to ValueUtils.areEqual. A null element counts as id null. FeatureMapper.toFeatureModel now produces BaseMask, so the helper's signature no longer fits what callers pass. I'll change the parameter and the loop's element type to BaseMask. BaseMask is keyed by getName(), so I'll compare names where ids were compared.

The rest of the behaviour stays as it is. The empty-collection short-circuit remains, a null element still matches a req whose key is null, and req still must not be null. The doc comment mentions "id", so it probably should say "name" now. Any remaining callers that pass MaskRequest need a look to see whether it is a BaseMask. A test should check three things: a same-named mask is not added twice, a null element blocks a req with a null name, and a differently named mask goes through to the part of the method after the loop.